View visibility in SeatRenderer and the related popups and activities is checked and set with bare integers like 0 and 8. That hides the intent and makes it easy to misread a state. I'd like these expressed as the named Android visibility states, with behavior exactly unchanged.

In SeatRenderer, the sit-down guide check compares roomActivity.quickStartView.getVisibility() to the literal 0. It then checks that guideShown is false and that the stored "room_seat_down_guide" count is below 3. The 0 means View.VISIBLE, but nothing in the code says so. The same literals show up in the bankrupt popup, the overlay show and hide methods, the help pager and the reward button handling. Comments like "0 is VISIBLE" exist only to make up for that. I'll swap each literal for View.VISIBLE or View.GONE. Because those constants have the same values, the compiled comparisons don't change, and the guide still appears at most three times under the same conditions.

The alternative would be a local constant or a helper method, but View's own names are the standard, and this file needs only an android.view.View import. Other files need the same import where it's missing. The fix is a pure rename, so a test only needs to show the guide still appears under the unchanged conditions.